A teacher has no way to reach the photo upload screens or the new-comment screen from the teacher's main grid. The grid stops at the school-out entry. The photo upload tests also build the select and take-photo screens directly after faking a teacher on the device, so they never check that a teacher can actually get there. The take-photo test stops once the edit screen is opened. I want a teacher who logs in to be able to tap "相册上传" and "拍照上传" from the grid, and the take-photo path to be tested all the way to a stored, tagged post.

Right now `PhotoUploadTest` calls `Device.teacher()` and then builds `DetailPhotoSelectActivity` or `DetailTakePhotoActivity` straight through `Robolectric.buildActivity`. That skips login and the teacher's main grid completely. The take-photo test only checks that the camera intent fires and that the next intent targets `DetailPhotoEditActivity` with the shot in "pics". Nothing checks that a photo taken this way gets captioned, tagged and uploaded. The class comment for I3 says a teacher does all of that, but nothing proves a teacher can start from their own screen.

The root cause is in `MainTeaMeActivity`. Its grid switch has no cases for the photo screens or for `OutNewPointActivity`, so those tiles resolve to null. I plan to add "outpoint", "photo_select" and "photo_take" cases there. After that, the tests can log out, log in as 13800000002 / teach2024 through `Session.main`, and reach each screen with `Session.tapGrid` by its label. I'd rather drive the real navigation than keep `Device.teacher()`. The whole point is to prove reachability, and a real login also fills the session state the screens read, which a faked device state only approximates.

Opening these screens from the grid raises one edge case. `OutNewPointActivity` fills its spinner from `UserDataManager`'s student list, and that list is probably only loaded when the class tab has been visited. Coming straight from the grid, the list can be empty. So when the adapter is empty, the screen should fetch the class's children itself with a new request tag, CHILDREN. The 272 handler then parses the reply into the shared list and notifies the adapter. The comment test changes to match. It waits for two children, picks "刘小东" at index 1, and expects student 303. `TabsTest` now lists three more opened activities.

For the take-photo test I extend the flow into the edit screen. It builds `DetailPhotoEditActivity` from the captured intent, waits until the image grid has an adapter, and captions the one picture "午睡起床" tagged with child index 1. Then it taps send and waits for the screen to finish. I'm renaming the test to say it covers caption, tag and upload, not just handing off to captioning.

The test should pin down the stored post, found by its content. The first entry of its refs should be 303, so the tag maps to the same child the comment test uses. Its picture_urls should hold exactly one entry, matching the single shot. The select test keeps its existing assertions but now opens through the "相册上传" tile. Both tests call `logOut()` first, so a session left over from another test can't hide a broken login path.